The subtitle menu's two filter chips (the matched English stream chip and the Off chip) don't build: the code that creates their click actions passes the query and root-screen states in a form the action doesn't accept. The menu should build again, with both chips keeping their current toggle behaviour.

In the menu content lambda, each chip gets a remembered action. It is rebuilt when `session` or `plr` change, or when nothing is remembered yet. The action is an `EnglishToggleAction` built from `session`, `plr`, `queryState`, `rootScreen` and a variant index, 0 for the first chip and 1 for the second. `queryState` and `rootScreen` are probably held under a looser static type here than the `app.runtime.MutableState` that the action's constructor most likely declares, and that mismatch is why these calls fail to type-check. I could retype the locals where they are obtained, or loosen the constructor. Both would ripple into other users of those values and of the action class, and that still needs a look. Casting to `app.runtime.MutableState` at the two call sites is the narrowest fix.

The remember keys, the variant indices and the `filterChip` calls with `firstOptionLabel` and `OverlayMask` all stay as they are. The risk is that a cast turns a compile error into a runtime `ClassCastException` if either value is a different state type. It only fires when the action is built, on first composition or after a key change. So I should confirm what `queryState` and `rootScreen` really are. A test should open the subtitle menu, check that both chips compose, and check that tapping each one runs its variant against those two states.